The praise and unpraise handlers in MealAfterRightAdapter cast each solution item to SolutionEntity before setting its "up is me" flag. The solution list should be typed properly so these explicit casts go away. That way the compiler checks the element type and the code reads cleanly.

Right now onPraise and onUnpraise fetch mealAfters.get(position).getSolution().get(childPosition) and cast the result to SolutionEntity before calling setUpIsMe with 1 or 0. They then swap the praise button background between hart and hart_gray. The cast is only needed because getSolution() probably returns a raw or loosely typed list. That hides the element type and would fail only at runtime if something else ever ended up in the list.

The root fix is in the model: getSolution(), and the field behind it, should declare its element type as SolutionEntity. Once that is done, the casts here are redundant and I drop them, keeping the calls otherwise the same. I prefer this over leaving the casts and adding suppression annotations, because the compiler then enforces the type everywhere the list is used.

Other callers and parsing code that fill the list still need a look, to confirm they only ever add SolutionEntity. A test should check that praising and unpraising still set the flag to 1 and 0 on the right child item.